The tool selector tree lists each kind of debugger, programmer and the simulator for a device. It never shows which physical units are plugged in, so with two of the same kind attached a user cannot say which one to use. The tool string is supposed to identify a unit, but the tree offers no way to pick one. I want each connected unit listed under its kind, identified by serial number. Choosing a unit should make the tool string identify that unit. Reopening the selector with a saved unit should select that unit again.

Today `update` clears the root and adds one node per `PlatformToolMeta` from `PlatformToolMetaManager.getAllTools()`, each wrapped in a `ToolInfo` with its support flag. It expands row 0 and calls `select(selectedToolID)`. In the selection handler, the tool string is cleared when the kind changes and left alone otherwise. Nothing in the tree ever sets it to a particular unit, because the tree knows nothing about connected hardware. That missing knowledge is the gap.

To fill it, I scan with a `PlatformToolBrowser` inside `update`, call `getExistingTools()`, and attach each found tool as a child of the kind node whose `getID()` matches. I call `bye()` once the tree is built. The constructor argument is null, and it is unclear what that argument controls, so that still needs a look. `ToolInfo` gets a descriptor field that is null for a kind node and holds the found tool's `getToolDescriptor()` for a unit node. A child copies its parent's support flag, so availability stays the same for every unit of an unsupported kind. A unit node displays as "SN: " followed by the serial number that `PlatformMPLABCommStringParser.getSerialNumber` extracts from the descriptor.

I considered two alternatives. One is a separate list of serial numbers beside the tree. The other is keeping the tool string as a bare serial number. Nesting units under their kind fits the tree we already have, and the kind node stays selectable when nothing is connected. I store the whole descriptor instead of the serial because it carries more than the serial for whoever uses the tool string later. That changes what the tool string means, so I update the class comment. Callers that read the tool string and expect a bare serial still need checking.

Selection has to work in both directions. In the handler, picking a unit node sets the tool string to its descriptor. Picking a kind node behaves as it does now: the string is cleared only if the kind changes. In `select`, after finding the node with a matching ID, I walk its children and move to the child whose serial matches the stored string's serial. I skip this when the stored string is empty. If no child matches, for example because the unit has been unplugged, the kind node stays selected. This relies on the enumeration in `select` reaching the kind node before any of its children. Since the children share the kind's ID, I should confirm the enumeration order. I also need to check that `getSerialNumber` tolerates an empty string, because I compute it before the emptiness check.

`expandRow(0)` is no longer enough, because the unit nodes sit one level deeper. I loop over `tree.getRowCount()`, re-reading the count on each pass as rows appear, so every kind is expanded and its units are visible.

Tests should cover the following. With a connected unit, `update` places a child labelled with its serial under the right kind and nowhere else. Selecting that child sets the tool string to the descriptor. Calling `update` again with that string reselects the child, not the parent. An empty string selects the kind node. A stored descriptor whose unit is gone falls back to the kind. Switching to a different kind clears the string. Moving between two units of the same kind switches the descriptor.